The database access layer is being reworked so that the singleton previously reached through DatabaseManager is now DatabaseServer. TournamentEditAudit still calls the old entry point when it queues edit updates. It must follow the rename so the project builds and the audit keeps applying tournament edits in order.

TournamentEditAudit builds a Callable for each tournament edit row. It submits that callable to the shared database singleton at DatabaseTaskPriority.MEDIUM and then blocks on the returned Future. Because of that wait, each update finishes before the next row is read, so the rows apply in order. The singleton is being renamed from DatabaseManager to DatabaseServer across the database package, and the other users (RingGameEditAudit, the caches, the schema updaters) move with it. This class has to follow, or it will not compile.

The fix is only to swap the import and the getInstance() receiver. The submit signature, the priority and the blocking get() stay as they are. I won't touch the ordering logic, since it depends on waiting for each Future. A test should confirm that several edits still apply in sequence through DatabaseServer. The rest of the project should probably be searched for any leftover DatabaseManager references.